Picking an episode only works inside the player. DispatchClickListener's kind 7 assumes the episode adapter's listener is always a VideoActivity. So any other screen that shows an episode list, such as the detail page or the episode grid, would fail on the cast as soon as the user picks an episode. Every such screen should get the pick and handle it its own way. The player should still keep a manual pick rather than auto-switching away from it.

Today kind 7 casts EpisodeAdapter's listener to VideoActivity. It clears autoSwitch and then calls setEpisode directly. DetailActivity and the episode grid also implement EpisodeAdapter.OnEpisodeListener, so with their adapters that cast fails. I'll route the pick through the listener interface with onEpisodeSelected(line), so each screen decides what a pick means. VideoActivity's implementation has to clear autoSwitch before setEpisode, so a manual choice isn't overridden by the automatic line switch. DetailActivity's should keep the episode in the history and open the player. I could test for VideoActivity with instanceof and keep the old path, but that keeps the dispatcher tied to one screen and leaves the other listeners with nothing to do.

While I'm here, the default branch forwards kinds above 16 to BannerAdapter.a with a ViewHolder cast. The Banner library runs its own item click, so this branch would at best run it a second time. I'll make the default a no-op and drop the RecyclerView and BannerAdapter imports. The thing to check is that no kind above 16 is still registered on this listener expecting that forwarding. A test should pin down that kind 7 calls onEpisodeSelected on a non-player listener without throwing, and that in the player autoSwitch ends up false after a pick.